The capping test in InterstitialManagerTest now fails or becomes flaky because canShowInterstitial also applies a background-time threshold, which makes the result depend on app lifecycle state. The test should again check only frequency capping, before and after a restart.

The test shows an interstitial, waits for the "showed" and "impression" events, dismisses it, and then asserts two things. The first manager must refuse another ad. A freshly built manager sharing the same config must refuse or allow according to cappedAfterRestart. Both assertions call canShowInterstitial() with no arguments. canShowInterstitial probably now accepts an ignoreBackgroundThreshold option. Without it, the background-threshold gate can flip the answer for reasons that have nothing to do with the capping timestamp. That is especially likely for a newly constructed manager with no lifecycle history.

I plan to pass ignoreBackgroundThreshold = true in both calls so the test isolates the capping logic. I will pull the restarted manager into a local to keep the assertion readable. I am not changing production defaults here, so the background threshold still needs coverage in its own test. The cleanup that resets "interstitial_capping_timestamp" to 0 stays as it is.